The Go product list screen controller no longer compiles against the current MVI base controller, and it must be brought back in line. The base classes now expose different names for the screen scope, the view binding, the previous-state holder, the event relay, the screen key lookup and the diff dispatcher's owner. The sibling screens are being updated the same way. The scoped config also names the plain product list presenter while the screen builds the Go presenter, and the two should agree. Rendering, back handling, one-shot messages and the permission request must behave exactly as before.

Today `GoProductListController` is written against names the base controller no longer provides. Its `render` reads `previousViewState` and `dispatcher.target`. `createPresenter` pulls from `scope`, and `listBinding()` casts `binding`. `scopedConfig` calls `getScreenKey<GoProductListKey>(this)`. Back and snackbar events go through `EventDispatcher.dispatch(code, Unit, eventsRelay)`, and `SingleEvent` is read through `data`. The sibling screens are moving to `screenScope`, `viewBinding`, `stateHolder`, `getScreenKey()`, `events.accept(code to Unit)` and `ViewStateDiffDispatcher.controller`, so this file needs the same rename to build again.

The rename is mostly mechanical, but one piece changes how rendering works. The base apparently no longer tracks the previous state for me. I will read `stateHolder` as a nullable `GoProductListScreen.ViewState` and then store the new state before applying anything. That keeps the existing rule intact: a null previous state means first render, and everything is applied. Storing the state before rendering also means a later render diffs against this one even if something in the middle throws. The dispatcher's `controller` is nullable, so I use `!!`. That is fine because it is assigned in the initializer to this controller, as the existing comment already promises. I follow what the sibling controllers do rather than keep a private previous-state field here, so every screen shares one shape.

The scoped config currently returns `ProductListPresenter::class.java` as `presenterClass`, while `createPresenter` asks the scope for `GoProductListPresenter`. That mismatch looks accidental, so I point `presenterClass` at `GoProductListPresenter` and drop the now-unused import. `createPresenter` still depends on the scope built from `scopedConfig` already existing. With `screenScope!!`, a missing scope still fails loudly instead of quietly producing a presenter.

The event paths must keep their codes. Back still sends 1001 and always returns true. The snackbar path still sends 1004 only after `consume()` actually returned a message. I switch both to `events.accept(code to Unit)`, which drops the `EventDispatcher` import. `showSnackbar` is now called with just the message. The old call passed `SnackbarAction(7)`, so I need to check whether anything depended on that action code before settling on this form. Toast and camera-permission handling keep their consume-once behaviour: read `content`, set it to null, and act only if the value was present, with the permission check still requiring `true`.

Two members lose `private`: `epoxyController` and `scrollListener`. `ProductListController` makes its epoxy controller public in the same way. Probably `ProductListScrollFactory` or shared helpers now reach these through the controller, and I still need to confirm who reads them. The scroll listener stays lazy, so one instance, with its loading flag, still outlives each view. `listBinding()` keeps its cast and is only valid while the view exists.

Tests should pin down the following. The first render with an empty `stateHolder` applies every part of the state, and a second render sees the first one as previous. `handleBack` emits exactly `1001 to Unit` and returns true. A present snackbar message emits 1004 once, and an already-consumed one emits nothing. A toast `SingleEvent` is shown only once across two renders of the same event. `scopedConfig.presenterClass` equals the class `createPresenter` returns, and the scope name still contains the key's `productListId`.